The chat repository's helper classes each use their own conversation key types from different packages. `ConversationReadHandler` takes a `ConversationTarget`, while its neighbours use other `ConversationKey` types. Callers have to convert between key types that are really the same thing. Every repository helper should accept one shared conversation key type.

Right now `ConversationReadHandler` is a `Func1<RxResponse<ConversationResult>, Boolean>`. It stores a `ConversationTarget` taken from `com.app.chat.core.entity.param`, along with the repository and `ownerId`. Other helpers in this package, such as `ConversationQueryFunc` and `PrevMessageHandler`, are being moved onto `app.message.model.ConversationKey`. `ChatRepository` passes a `ConversationKey` through its request pipelines, so this handler is the odd one out. I am changing the field and the constructor parameter to `ConversationKey` and fixing the import. I am keeping the field name `conversationTarget` so the body of `call` does not need edits.

I still need to confirm that the body only reads fields the new type also has. `targetId` and `conversationType` are probably the ones it uses. I also need to find the code that constructs this handler and make sure it passes the shared key and not a `ConversationTarget`. A test should check that a successful read response marks the same conversation as before, for the given owner, target and type.